The recent calls screen carries a pile of compiler and lint noise that makes the real logic harder to read and hides genuine warnings. There is a Resources local that is fetched and never used, kept quiet only by a suppression annotation. A StringBuffer is created and never touched. Booleans are compared against true and false. Strings get a redundant toString() call. A cursor is declared null and then assigned. There are copies of fields made only to pass into a thread. The same clutter appears across the app's other activities. All of it should go, with no change in behaviour.

In RecentCalls, the long-press dialog handler fetches `Resources resource = mContext.getResources()` and never reads it; the `@SuppressWarnings("unused")` annotation exists only to hide that. `requestRecentCalls` allocates a `StringBuffer totalString` that nothing uses. The JSON parsing loop calls `getString(...)`, which already returns a String, and then calls `.toString()` on the result. `onResume` and the `mResults` runnable compare booleans with `== true` and `== false`. The call lookup declares `Cursor c = null` and assigns it on the next statement.

None of this is a bug. The cost is readability. Unused-variable warnings pile up until nobody reads them, and a suppressed warning can hide a real mistake later. The fix is to delete the dead locals along with their annotation and to collapse the declare-then-assign pairs. I'll write `if (isOnline())`, `if (!load_recents)` and `if (isShowing)`, and drop the redundant `toString()` calls. The same patterns recur in GcallMain, Setting, Favorites, Contacts, SbImageButton and the free-call settings screen, so I'm cleaning those in the same pass rather than file by file. In SbImageButton, removing the two `Resources res` locals also leaves the `android.content.res.Resources` import unused, so that import goes too.

The one edit that needs real thought is the thread in the refresh path. It copies `myPhoneNumber` and `myUdid` into `final` locals `myPhoneNumber2` and `myUdid2` before starting an anonymous `Thread`. That copying is required only if those names are method-local and not effectively final. I still need to confirm they are fields, which is probably the case given how they're referenced. If they are, the inner class can read them directly. One subtlety remains: a field is read when `run()` executes, not when the thread starts, so a change to the field in between would now be picked up. The fields look like they're set before the dialog is shown and not touched concurrently. I'll check that before relying on it.

The semantics of everything else stay fixed. `getString` on `JSONObject` never returns null, so dropping `toString()` removes no null guard. The same holds in the free-call screen, where `Integer.parseInt(...getPreferenceStringValue("carrier").toString())` becomes a direct parse: a null preference value would still fail, just inside `parseInt` instead of at `toString()`, and that statement already sits in a try block. I need to check that whatever catch follows still handles the NumberFormatException from a null value the way it handled the old NullPointerException. If it catches only a narrower exception type, this edit changes behaviour and I'll revise it. Also in that screen, an `int id = mRadioGroup.getCheckedRadioButtonId()` is computed and never used, and it can go. In Setting, `saveAsFile(...)==true` and `isOverSeas`/`getBillCode` just drop the comparison.

There's no new behaviour to test. The useful checks are that recent-call history still loads once per the `load_recents_call` flag and retries after a failed request or an early pause, and that the background thread still sends the correct phone number and UDID. Beyond that, a clean build with fewer warnings, and no remaining `@SuppressWarnings("unused")` in this class, is the real verification.